The year-based event queries in WildlifeAnimal (purchased, sold, died, treated, birthed, and the methods that collect sale and purchase events for a year) all name their cast event variable `o`. That single letter says nothing about what it holds, is easy to misread as the digit zero next to `getYear() == year` comparisons, and makes these near-identical loops harder to scan and review. The variable should read as what it is, an event, the same way in every one of these methods. Behaviour, signatures and comments must stay exactly as they are.

Each of these methods walks `m_animalEventData` by index, tests the element with `instanceof` against one event class (PurchaseAnimalEvent, SellAnimalEvent, AnimalDeathEvent, TreatAnimalEvent, AnimalCalvedEvent, or SaleEvent), casts it into a local called `o`, and then compares `o.getEventDate().getYear()` with the `year` argument. Some return true on the first match. Others add the matching `SaleEvent` to `intermediateResult`, in some cases only after checking that the seller or buyer is non-null and managed. The logic is fine. The trouble is the name `o`: it tells the reader nothing, and in an expression like `o.getEventDate().getYear() == year` it is close enough to a zero that a reviewer has to look twice.

What I want is a purely mechanical rename. The local becomes `event` in every one of these methods, so the name says what the variable is and the loops read the same way. I considered naming it per type, such as `purchase`, `sale`, `death`, `treatment` or `calving`. That would be a bit more descriptive, but the methods are deliberately parallel, and one shared name keeps them easy to compare side by side. It also keeps the rename trivially checkable. The declared types stay exactly as they are. In the two managed-party methods the element is tested against SellAnimalEvent or PurchaseAnimalEvent but declared as `SaleEvent`. I leave that alone, because changing the declared type is not part of this task and could affect what `intermediateResult` accepts.

Since these are method-local variables, the rename cannot leak outside the method bodies. I still need to make sure `event` does not shadow anything. If WildlifeAnimal has a field named `event`, the local would hide it inside the loop. The methods only refer to `this.m_animalEventData` and the parameter `year`, so no existing reference would silently change meaning. I should still grep the class for an `event` field or parameter before committing, purely for clarity. Each declaration sits inside its own `if` block within its own loop, so there is no clash between iterations or between methods.

The edge cases stay as they are, and I must not disturb them while editing. In `isSoldInYear`, `getBuyer()` is dereferenced with no null check; the comment says it must not be null there, and I keep that exactly. The two managed-party collectors guard against a null seller or buyer before calling `isManaged()`, and the new name has to be threaded through every one of those calls, including the `intermediateResult.add` argument. Missing one occurrence would fail to compile, so the compiler catches a partial rename. The comparisons differ per method: `isSoldOnOrAfterYear` uses `>=` and the others use `==`. I must retain each operator precisely while retyping the lines around it.

Nothing else in the project has to change. No signatures, return types or comments are touched, and the comments about managed buyers and sellers stay word for word. Callers are unaffected because only method-internal names move.

Existing tests for these year queries should pass unchanged. If coverage is thin, the behaviour worth pinning down is this: a purchase or sale dated in the given year returns true and a different year returns false, and `isSoldOnOrAfterYear` includes the boundary year itself. `isSoldInYear` ignores a sale to a managed buyer. The managed-party collectors include events with a managed seller or buyer and skip both unmanaged and null ones. The same assertions before and after the rename show that it is behaviour-neutral.